On the health detail screen, confirming a cattle record closes the screen even when saving it to the database fails. The user never learns the save was lost. A failed save should tell the user, and the screen should stay open so they can retry.

Right now onClickButton calls dao.createOrUpdate(cattle) inside a try block. The catch for SQLException only prints the stack trace, and then finish() runs in every case. So a save that fails looks exactly like one that succeeds: the activity closes and the user goes back to the previous screen thinking the record is stored. The cause is that finish() sits after the try/catch without any condition on whether the save worked.

I'll keep the stack trace for debugging. In the catch I'll show a short Toast saying "保存失败" and return before finish(), so the screen only closes after a real save. That takes an import of android.widget.Toast. I'll also update the doc comment to say that finish happens only on success. Anything that happens in onClickButton before the save still needs a look, but the createOrUpdate failure path is the one that matters here. A test should make createOrUpdate throw SQLException and check that the activity isn't finishing and the toast appears. It should also check that a normal save still finishes the activity.